Order tracking in QuanetroTask identifies an order by its startDistance field, not by its real identifier. Confirmation requests, discharging suggestions, leave-address notices and tariff requests all carry that value as the order's id. Screens and handlers that match events against an order id may then miss them or act on the wrong order. Every place where an order is keyed or reported should use the order's actual id.

Today QuanetroTask posts BusNeedConfirmationOrder, BusSuggestDischarging and BusLeaveSubmissionAddress with taxi.startDistance as the payload. It also calls WSOrderTariffForQuanetro.request(taxi.startDistance) when zoneId is still -1. startDistance reads like a distance, yet the code uses it as the order key, so the tracker, the bus events and the tariff request are all keyed on the wrong field. The fix is to pass taxi.id in these four places. I am not adding a mapping from startDistance to id, because id already exists on FareCalculator and is the real key.

This only works if every producer and consumer switches at once. If they don't, events posted with id will fail to match listeners that still compare against startDistance. The tracker's tracks map and getOrCreateState, WSMethodOrdersViewUpdated, removeTrack (including the preferences key and removeOrder), the presenters' onBusOrderUpdated checks, OrderItem2 and the offer posting all have to move to id together. Remaining startDistance uses elsewhere probably still need a look. A test should check that the events and the tariff request carry the order's id, and that state stored by WSMethodOrdersViewUpdated is found again by the task under that id.